In the course coupon list adapter, the private helper that switches a coupon button to its claimed look is named `getStatus`. The name reads like a getter that returns state, but the method only changes the button's appearance. Readers are misled about what each call does, both during binding and after a successful claim. The helper's name should say what it actually does, with no change in behaviour.

The helper takes a `CouponHolder` and sets the `getCoupon` button to "已领取" at 14dp in colour #ffc5b7. Its doc comment also says it puts an icon above the text. It returns nothing and reads no state. Despite that, it is called `getStatus`, as if it queried whether the coupon was received. It is called from two places. One is the bind path, when `getReceive()` equals "1". The other is the network callback after a successful claim, right after `setReceive("1")` is set on the matching coupon. The name is the only problem. I'll rename it to `showReceived`, which pairs with the "received" wording of `getReceive`/`setReceive` and describes the effect on screen.

I'm keeping the single helper rather than inlining its body at both call sites, because sharing it keeps the claimed look identical in both paths. The comment in the unclaimed branch contrasts 15dp and orange with the helper's 14dp, lighter colour and icon. It names the method, so it has to be updated along with both call sites. The method is private, so nothing outside the adapter should reference it, though a quick search is worth doing. Behaviour doesn't change. If there is a test, it only needs to confirm that a received coupon and a just-claimed coupon still show "已领取" at 14dp in #ffc5b7.